We need a UI test that checks out from a goods detail: pick a SKU and a quantity, buy now, and land on the checkout with its first amounts. The shared buying helpers are not reliable enough to carry that. Opening a goods tile from Home depends on the tile already being laid out on screen. A tap can be swallowed by the app's fast-tap guard, which still holds a time left by an earlier test. Signing in can return before the login screen has closed. These steps need to be dependable, and the detail-to-checkout path needs to be reusable across tests.

Today `openGoodsFromHome` opens the Home tab and calls `AppDriver.click(home, name)` on the whole tab, then takes whatever `AppDriver.next(main, 2000)` gives back as the detail. That only works if the tile with that name is already bound and laid out. Home's goods sit in a RecyclerView under a header, and a RecyclerView lays out only the rows that show. A tile further down is not there to click. The list can also rebind its rows while a page loads, so a view I find now may be recycled a moment later. For that reason I want to find the tile and tap it straight away, with no wait in between.

So I walk the adapter positions directly. I start at 1, since position 0 is the header, and stop before `getItemCount()`. For each position I `scrollToPosition(i)`, force a measure and layout at the list's current size, then ask `findViewHolderForAdapterPosition(i)` and check whether its text contains the name. Robolectric will not run a layout pass on its own between these calls, so I have to trigger one by hand. When no row matches I fail with an assertion that names the missing tile, rather than clicking nothing and timing out later in `next`.

Two more things can send the tap to the wrong place. First, MainActivity may restart itself and leave started intents in the shadow queue, and then `next` would return one of those instead of the detail. I drain `getNextStartedActivity()` before tapping and print each stale intent so it stays visible. Second, the app guards against fast taps through a static `lastClickTime` in `Utils`. A test that ran earlier with a later clock can leave a time that makes the next tap look too fast. I put this in a small `tapLater` helper: it clears the field by reflection and pumps 1100 ms. Reflection on a private field is fragile, but the only other option is to pump longer and hope, and that fails when the stale time is in the future.

Sign-in has a similar race. `AppSession.signedIn` waits for something that the code's "sent" toast can satisfy, and that toast may only show after the login tap, so the wait ends early. I add a `signedIn` here that calls `AppSession.signIn(AppSession.launch(false), mobile, true)` and then waits up to 10 s for the login activity to be finishing. If it is not finishing, I throw with the screen's text. Otherwise I return the next activity as MainActivity. I leave `AppSession` itself alone for now. The tests that buy, which are GoodsDetailTest, AddressTest and the new checkout test, switch over to this version.

For checkout I add `buy(detail, spec, count)`. It waits for "立即购买" and taps `tv_shopping_now`, then takes the SKU dialog. It clicks the spec when one is given; null means the goods has a single SKU. It taps `iv_add` count−1 times, with short pumps between taps so the dialog can update. It then confirms with the dialog's own `tv_shopping_now`, waits for "立即支付", and returns the checkout. The pumps give the dialog time to settle between taps.

What the tests should pin down: the checkout test opens "高山苹果 5斤装", buys the "10斤装" SKU ×2, and expects the total, the member's default address and the coupon count. After a coupon is chosen it expects the reduced total. GoodsDetailTest keeps opening the detail through the same helper, so it checks that finding the tile by scrolling still lands on the right goods.